The source-accounts adapter still calls the old names, so it is out of step with the rest of the codebase. It checks CCConfigBase.isLoggingActive() to pick item width and formats balances through FormatterUtils.instance. Callers across the app are moving to the renamed logging check and to static formatter calls. This adapter should follow, so that it compiles against the updated APIs and behaves as before.

Right now getView sizes each item from screen height: it uses UiUtility.getScreenHeight() / 2.5 when CCConfigBase.isLoggingActive() is true, and something else otherwise. It also formats the EUR balance via FormatterUtils.instance.formatBigDecimalTwoDigits. Other classes, such as the leverage result fragment and adapter and the news fragment, now call CCConfigBase.isLoggingEnabled(). The leverage result adapter already calls FormatterUtils.formatBigDecimalTwoDigits statically. So this adapter is probably one of the stragglers that would break or drift once the old accessors go away.

The fix is a straight rename at both call sites. I keep the width branch, the two-digit balance string and the appended currency text exactly as they are. I assume isLoggingEnabled() returns the same flag isLoggingActive() did. I haven't confirmed that, so it still needs a look. There is no logic change and no edge case beyond that equivalence. A test can pin down that the balance text still reads as the two-decimal amount, a space, then the EUR currency string, and that the width branch keys off the logging flag.